On the group chat info screen, the member grid is sized wrongly for the group owner. On the first load, and whenever ownership changes, the owner's grid shows one member too many next to its action cells. The owner's status from the freshly loaded group details should decide how many member heads are shown. Separately, filling in the "save to my conversations" switch from loaded data should not behave as if the user had tapped it.

In `onGroupDetailLoaded`, the number of member heads depends on `isOwner`. There are 16 heads when two placeholder cells follow and 17 when only the "+" cell follows. But `isOwner` is only set from `groupDetail.adminUser == me.id` after the list is built. So the cap uses the value from the previous load, which is false the first time. The owner then gets the non-owner cap of 17 heads plus both placeholders. A group transfer would also be off by one until the next reload. The simple fix is to set `isOwner` from this detail before the cap is chosen and update the comment to match. I won't add a separate owner check at the cap, because the rest of the method already branches on `isOwner`, for example dissolve versus leave. Later code still sees the same value.

The method also sets `switchGroupSave.isChecked = groupDetail.myConv` while any earlier listener is still attached. That could fire the save or unsave action on every refresh. I'll clear the listener before setting the state. I still need to check that the listener is attached again afterwards in this method. If not, the switch would stop working after a load.

A test should load details where the current user is the admin and has more than 16 members. It should expect exactly 16 heads on the first load. It should also check that loading details does not call the save-toggle action.